The wallet test for job 53 opens the wallet screen on its own, so it never shows that a user can reach it from the Me tab. It also covers only the balance, the unpaid package and the agent's recharge records. It should start from the Me tab like a real user and also cover three flows. Diamonds earned as income are exchanged into coins. A store purchase the coins don't cover offers the recharge screen. The agent recharge entry is hidden when no coin seller lives in the user's country and lists the sellers when one does.

Today the test builds AccountDetailActivity straight from Robolectric. It digs the AccountRechargeFragment view out of the fragment manager by hand, and it clicks views with performClick. Each screen that follows is built from the next started intent. That shows the screens work once opened, but not that the Me tab leads there or that the entries a user touches are really on screen. The sibling tests for the store, the agent transfer and SVIP are moving to the same style, starting from meTab(), so this one should match them.

I'll open the wallet with wallet(meTab()), tap through views, and follow started screens with opened(...). Those helpers and type(...) probably belong in MoneyTestSupport; I need to check they exist there or add them. The same goes for the list(...) overload that takes an activity, since the store flow now passes mall rather than its fragment list. I'll put the window qualifiers w360dp-h640dp-port-xxhdpi on the class, as the other tests have them, so views get a real size and visibility checks mean something.

The wallet now has two tabs I care about: the recharge page and WalletFragment, which holds diamonds, exchange and transfer. The pager can keep an off-screen page alive, so "first fragment of this class with a view" is not enough. I'll write a private helper, tab, that waits for a fragment of the given kind whose view isShown(), and use it for both pages. In the first test I'll also assert that agency_recharge is GONE, because nobody in that user's country sells coins.

For the exchange, a fan gets 1000 coins and sends a crown (gift 3) to me, which should give 1000 diamonds. WalletFragment should show "1000.0" in my_diamonds. The exchange screen must not be used before both the rate and the balance arrive, so I'll wait for tv_balance_gold to have text first. Typing 300 should show 300 coins in tv_exchange_num. Pressing exchange should finish the activity with the exchange_success toast and leave 300 coins.

For the shortfall, a user with no coins picks the first headwear (500 coins) in MallActivity, opened from image_shop, and confirms the buy. I'll wait for the InsufficientBalanceDialog under the tag "insufficient_balance" to be showing. Tapping its confirm must start AccountDetailActivity.

The seller case needs more setup. A seller becomes an agent with ProfileOps.makeAgent with a stock of 75000, and both users set change_user type 3 to 43, which is probably the country. The buyer gets 6000 coins and buys the second noble level through LiaobaApi.buyVipShopItem(5, 17, 0), run blocking. The app only keeps the wealth level that sign-in returns, so I sign in again after the purchase. It is probably that level (6) that lets the agent entry show. Then agency_recharge should open RechargeOfficialActivity with exactly one row in recycler_view. The test should pin down that count, the hidden entry without a seller, the exact diamond and coin figures, and which activity the dialog starts.